The launcher's icon cache type is called IconCache2. The "2" says nothing about what the class does, and it suggests an older first version exists somewhere when none is in use. The name shows up across widgets, folders, adapters, the shortcut editor, data loaders and the color icon edit dialog. Anyone reading any of these has to open the class to learn that it is the launcher's icon cache. Give the type a descriptive name that says it is the launcher's icon cache, and use that name everywhere it appears. Behavior must not change in any way.

The class IconCache2 is referenced all over the project. It appears as field types, such as iconCache in Folder, EditModePagedView and LauncherAppsAdapter, and iconComponents in FolderExpandLayout. It appears as the parameter type of onBindContext in the OSBasicWidget subclasses and of FolderInfo.syncWithAppList. It is also cast from a Runnable target in RunnableTask. In ColorIconEditBottomDialogFragment it is the type of defaultCache, colorCache and the nullable selectedCache. It is the parameter type of applyIcon, and defaultCache and colorCache are both built through its constructor with a context and a theme package string. None of that logic is the problem. The problem is only the name, which says nothing about what the class is.

I am renaming the class itself rather than adding a typealias or a subclass. A Kotlin typealias would not help the Java callers. A wrapper would add a layer with no purpose. With one clear name, every reader sees the same type. That means the class declaration and file rename go together with updating every import and type reference, in both Kotlin and Java. Some local variable and parameter names still contain iconCache2, such as in RunnableTask and BatteryWidget, and the appCache.iconCache2 field in AppListTask. I leave those alone for now so the change stays a pure type rename. Renaming that field would touch its owner class too, which probably needs its own look.

Edge cases: constructor arguments, the reloadColorOverlays call, and member access like iconTheme and themePackage stay exactly as they are. Only the type name moves. Anything that refers to the class by string, such as reflection or keep rules, still needs a search. There is no new behavior to test. The check is that the project compiles with no IconCache2 reference left, and that the icon theme dialog and the widgets still pick up their colors as before.